The app has no common place for files that are still downloading, no shared meaning for a template's "online" status code, and no app-wide record of the search hot-word paging position or of whether the user agreed to play video over mobile data during this session.

Today AppConstants builds rootDir from the app's storage, which is external when media is mounted. It derives the ad cache and video folders from it, and init() creates just those two. New download code, such as the sticker loading that writes to a temp file before unpacking, needs a temp folder under the same root. So I am adding tempDir beside the others and creating it in init(). The StorageUtils helper also creates "temp" when it asks for it, so a failed mkdirs at startup is not fatal.

I am also putting TPL_STATUS_ONLINE, currently 1, here, so template checks stop using a bare number. The other two values are run-scoped state, so plain static fields fit rather than preferences. searchOffset starts at 0 and each refresh moves it on. mobileDataAllowed starts false and resets when the process restarts, which is the wanted per-run meaning. The search screen and the video player probably need updating to use these. A test should check that the temp folder exists after init() and that both fields start at their defaults.